The live tab of the favourites screen no longer builds. Its view class still calls the shared list helpers under old parameter names and old forms: the outcome filter adapter, the favourites live adapter factory, the sticky championship header decoration, the championship header binder, the list decorator and the outcome view-type accessors. Its auth-navigation and add-to-cart-error callbacks also expect non-null values where the line tab now accepts nulls. The live view should follow the current shared APIs and match the line tab, with the same screen behaviour as before.

The live favourites view builds its adapters and decorations through shared helpers, and most of those calls use names the helpers no longer accept. createFavoritesScreenLiveUiModelAdapter is called with mainEventClickListener, outcomeClickListener, eventSwipeListener, interceptTouchEventListener and similar. The factory now declares recyclerView, viewPool, onMainLiveEventClick, onDepEventClick, onLiveOutcomeClick, onAddLiveToFavourite, onLiveOutcomeScrollStateChanged, onOpenCloseDependEventsClick, onLiveChampClick and champThemeManager. The line view already passes the matching onLine… names. So I map each existing handler onto its current parameter. ::onEventSwipe becomes onAddLiveToFavourite, and viewBinding.rvEvents becomes recyclerView.

The sticky header has the same problem. StickyHeaderDelegateDecorationVersion2 now takes getParentItem and getParentPositionForCurrentPosition, and the line view uses those names. The live view already passes onBindViewHolder, so I rename only the two provider arguments. I keep the positionForChampionshipIdProvider@ label on the lambda, because its early returns still point at it, and the lookup logic stays as it is. createOutcomeFilterUiModelAdapter now expects outcomeFilterClickListener and asriToStringResIntMapper. The mapper name is unclear to me, but I only rename the arguments and still pass OutcomeFilterStringResIdToStringResIntMapperImpl().

Some fixes are more than renames. The header bind inside with(NewTableTypeChampionshipHeaderItemBinding.bind(...)) calls onBind(item, champThemeManager). That function now probably takes the binding as an explicit first argument, so I pass this. Both LineRDecorator calls pass listLiveChampionshipUiModelViewType.type followed by two nulls. The constructor probably takes one fewer argument now, so I drop one null. I still need to check that the argument I keep is the one the decorator treats as optional, so the decoration stays limited to live championship rows. For the outcome view pool, tableOutcomeUiModel1v3ViewType was already read as a property with .type. Its siblings were still called as getTableOutcomeUiModel1v1ViewType() and so on. I switch them to the property form and update the imports. The caps stay as they are: 8 for 1v1, 10 for 1v2 and 15 for 1v3, for both table and list.

I considered adding thin wrappers or deprecated overloads in the shared helpers so both naming styles would work. I decided against it. The line view has already moved to the new names, and two spellings would let the screens drift apart again. Keeping a single API means the call sites have to follow it.

I also widen two callback types: navigateToAuthScreen's analyticsData becomes Line2BetClickAnalyticsData?, and showAddToCartFailedError's errorMessage becomes String?. The line view makes the same change, which suggests the shared outcome-click path can produce null analytics data and null error messages. A function type with a nullable parameter does not accept a lambda written for the non-null type. So whatever constructs FavoritesScreenLiveViewImpl has to pass lambdas that accept nulls, and I need to check those sites. They must not force-unwrap. A null error message should fall back to a generic text rather than show nothing. Navigation to auth has to keep working when there is no analytics data.

Compilation is the main check. Beyond that, a test should confirm that the outcome pool assigns the caps to the view-type integers from the .type properties. It should also confirm that getParentPositionForCurrentPosition returns the championship header position for event rows and -1 when no header applies. Finally, it should confirm that the error callback handles a null message and auth navigation handles null analytics data without crashing.